The interim-result variable class still marks its copies and updated instances with the old "created" modification constant on CRS_Element. The element state constants are being renamed, so these places need the new state name. Otherwise the class falls out of step with its sibling elements, and probably will not compile once the old names are gone.

In CRS_InterimResultVariable, clone() builds a copy that keeps the original's id and then marks it as created through CRS_Element.MODIFICATION_CREATED. The update path copies ranges and type from the source variable and then also sets MODIFICATION_CREATED. The sibling elements CRS_Queue and CRS_ResetPoint are moving to CRS_Element.STATE_NEW and STATE_MODIFIED. This class has to follow, or it refers to a name that is probably going away.

The change here is a straight rename. Both places take STATE_NEW, which keeps the "marked as created despite the kept id" meaning the comment describes, and nothing else in the logic moves. I should check whether the remaining setters in this class call STATE_MODIFIED-style values, and grep the project for any leftover MODIFICATION_ references. A test should check that a clone and an updated variable both report STATE_NEW, and that the clone keeps the original id.